The null-argument check is called as Intrinsics.g, and that name says nothing about what the call does. The wanted outcome is a descriptive name at every call site across the codebase, so readers can see at a glance that each call guards a parameter against null.

In VoidProtoAdapter, decode, encode and encodeWithTag each begin by calling Intrinsics.g with the parameter name ("reader" or "writer") and the argument. The calls check that the argument is not null, but the name g hides this. The same opaque call appears in constructors, lambdas and static helpers across many other classes. The fix is a rename to checkNotNullParameter with the argument order kept the same, name string first and value second. Each call site stays a one-line edit, and the behaviour of the check itself does not change.

The rename has to be made in every file at once, because any caller still using g would no longer compile. The declaration in Intrinsics itself changes too, and I still need to confirm that nothing else, such as reflection or keep rules, refers to it by its old name. Here decode still reads a varint and throws on any nonzero value, and both encode methods still write a zero. A test should confirm that passing null still throws and that the encoding output is identical.